The account-mode support check that ToggleModeState depends on is moving off ClientSettings2, and ToggleModeState still calls it there. Every place in this class that asks whether the current account mode is supported needs to use the method's new home. Behaviour must stay exactly the same. The support-level methods still answer 3 for an unsupported mode and 1 otherwise. The clamps still zero the value for a loaded account in an unsupported mode before the 0..1 range fallback. The plain boolean check still skips the loaded test. This matters because the relocation must not change any toggle state.

Today ToggleModeState asks ClientSettings2.isSupportedMode whether the current account mode is supported. It passes this.session.widgetSettings.getStatusValue((byte) 1) together with a per-call byte. There are seven call sites. checkSupportLevel, querySupportLevel and getSupportLevel return 3 when the mode is unsupported and 1 otherwise. The clamp in the try block, clampLevel and clampIndex set value to 0 when isEnabledCheck passes and the mode is unsupported. After that they fall back to getDefaultValue when value times 272803509 falls outside 0..1. The boolean method whose error tag is "akm.q(" returns the support check directly, without the isEnabledCheck guard.

The need is structural, not a behaviour bug. isSupportedMode is being moved to CacheFlushTask, so every reference here has to follow it. The files involved in the move probably change alongside this one. I still need to check that the relocated method keeps the same signature (the status value plus a byte) and the same body. If the body drifts, all seven callers drift with it.

I could leave a forwarding method on ClientSettings2 and not touch this class at all. That keeps two names for one check, and later readers would have to wonder which one is authoritative. So I am pointing the callers straight at CacheFlushTask.isSupportedMode. Each call keeps its exact arguments, including its own byte (81, -78, -35, 71, -15, -59, 19), even though those bytes look like they do not affect the result. Changing them is not part of this work and could matter if the method does read them.

Edge cases are all about preserving order and guards. In the clamps, the isEnabledCheck guard must still short-circuit before the mode check. An unloaded account keeps its value, while an unsupported mode ends at 0 before the range test. The range fallback still uses getDefaultValue, which the comment says is STATE_OFF. The akm.q method must keep skipping the loaded check. The try/catch wrappers and their ErrorReporter tags stay unchanged, so error reports look the same.

Beyond this file, the comment in checkSupportLevel says getAccessLevelAlt and checkState follow the same rule. Those probably live elsewhere and call the same check, so they need a look to make sure they move too. I also need to search the project for any remaining ClientSettings2.isSupportedMode references. Whether ClientSettings2 can then drop the method depends on those results.

A test should pin the observable rules, not the call target. For an unsupported mode, each of the three support-level methods returns 3, and for a supported mode each returns 1. With a loaded account in an unsupported mode, each clamp leaves value at 0. With an unloaded account, the clamps keep a value already in range. An out-of-range value falls back to the default. The boolean check reports unsupported even when the account is not loaded. Those same assertions passing before and after the move are what show the relocation is behaviour-neutral.